Several activities give local variables and fields numbered or vague names, such as `listener1` for the navigation bar listener in the contacts search screen. These names read like leftovers and hide what the variable is. The wanted outcome is descriptive names, with no change in behaviour.

In `ContactsSearchActivity`, the anonymous `NavigationBar.NavigationBarListener` is stored in a local called `listener1`. It is used only once, when it is passed to `nb.setNavigationBarListener`. The "1" suggests a second listener that does not exist in this method. I rename it to `listener`. The name only needs to be unique inside this method body, so it is enough to update the declaration and its single use. The callback body stays as it is: button 0 still calls `finish()`.

I could inline the anonymous class straight into the setter call. I keep the local instead, because the other activities I am touching use the same pattern and I want this to stay a rename. `ContactsRegActivity` gets the same listener rename, plus `rlp2` becomes `listParams`. In `UpdatePrivacyViewActivity`, `mButton` becomes `mSaveButton` and `fullName1` becomes `fullNameView`. Nothing new needs a test. A compile and a quick check that the navigation buttons still respond is enough.